The header setup and data binding in MyCreditsFragment carry some needless clutter. The crimes layout lookup is cast to ConstraintLayout only so it can be passed to the click binder, and the formula text values are copied into single-use local variables. Tidy this up while keeping behaviour the same: tapping the crimes row still opens crimes, and the credits header shows the same text.

Today the header is bound by looking up R.id.mycredits_crimes_layout, casting it to ConstraintLayout, and passing it to AppUtils.bindClick together with openCrimes. That cast is the only reason the ConstraintLayout import is in the file. If bindClick accepts a plain View, which I still need to check, the cast adds nothing and ties this code to the layout's root type. Dropping it lets findViewById's generic return be inferred, so changing the root in XML will not break this code. Then I can remove the import.

In the data callback, creditsformulaexp and formulaexptip are copied into locals and then passed straight to setText, each used once. Reading data.creditsformulaexp and data.formulaexptip directly gives the same result with less noise. Both versions read the same fields, though data.credits is now read before the two formula fields, so there is no behaviour change and no null-handling difference. There is nothing new to test. A quick manual check that tapping the crimes row still calls openCrimes and that the formula text shows is enough.